If the user leaves the My Invoices screen while invoices are still loading, the request is cancelled and the list is never loaded on return. The user sees an empty or stale screen. Coming back should reliably reload the invoices.

Today `onStop` dismisses the loader and calls `disposableAPI?.dispose()`, which cancels any invoice request still running. Nothing in the lifecycle starts that request again. So if the user backgrounds the app or opens another screen mid-load, they come back to a screen whose request was thrown away. The fix is to note, just before disposing, whether the request was still live (`isDisposed == false`), and to call `fetchDataFromAPI()` again in `onStart` only in that case. Before that call I clear the marker so each interruption causes one retry.

I prefer this to refetching on every `onStart`. A finished load would otherwise be repeated on every return, which costs a network call and a loader flash. I also prefer it to skipping the dispose in `onStop`. Cancelling keeps callbacks from reaching a stopped activity. A disposable that is null or already finished leaves the marker false, so the normal cycle is unchanged. One open question is whether `fetchDataFromAPI` already runs from `onCreate`. That does not matter on first launch, where the marker starts false, so there is no double fetch. A test should stop the activity while a request is pending and check that the fetch runs once on restart. It should also check that stopping after the request completes causes no refetch.